Several `GameState` fields and `AppActions` methods have names that don't match their use, which makes the code easy to misread. The share text reads a field called `bestLevel`, although the message talks about goals in a row. The cricket-page promo flag is called `lives`. Two methods that only write a log line are named as if they run tasks. Rename these so the code says what it does, and leave behaviour unchanged.

In `AppActions`, `shareScore` builds "My best score is … goals in a row!" from `GameState.bestLevel`. `openCricketPageAsync` sets `GameState.lives` to 1, and its doc says onResume then moves it to 2. `FootballScreen` opens the promo page on a tap only while that value is below 2, so it is a promo-state marker and not a life count. `runPendingTask` and `runIdleTask` do nothing but `Log.i` the event name and the event label. I'm renaming them to `bestStreak`, `promoState`, `logEventName` and `logEventLabel` and fixing the doc comment to match. A wrapper or an accessor wouldn't fix anything, because the confusion is in the names themselves.

The same effort renames other fields such as `moneySpent` to `playMode`, `matchWins` to `servicesRequest`, `vibrateOn` to `menuNeverOpened`, and `gameView` to `interstitialAds`. Every reference has to move together, including the callers in `MainMenuScreen`. Whoever sets `promoState` to 2 in onResume, and whoever calls `logEventLabel`, still needs a check. The saved-settings format probably depends on the order of values rather than their names, but that needs a look too. A test should confirm that the share text contains the streak value, that `promoState` becomes 1 after opening the page, and that the project compiles with no stale references.